Our OkHttp interceptors cast the incoming chain to OkHttp's internal `RealInterceptorChain`. The content-type, header and Accept interceptors all do this. When the runtime passes a different `Interceptor.Chain` implementation, they fail with a ClassCastException. Internal classes can also move or change between OkHttp releases. The interceptors should work with any chain and depend only on the public API.

`ContentTypeInterceptor.intercept` takes the chain and casts it to `RealInterceptorChain` from `okhttp3.internal.http`. It then reads the request and calls `proceed` through that cast reference. Nothing in the method needs anything beyond `request()` and `proceed()`, and both are on the public `Interceptor.Chain`. So the cast only adds risk. Another chain implementation would throw a ClassCastException, and an OkHttp upgrade that moves or renames the internal class would break compilation. I could guard the cast with an instanceof check, but there is no fallback behaviour worth keeping. Calling the interface directly is simpler.

The same pattern appears in `HeaderInterceptor` and in both anonymous Accept interceptors in `ApiClientFactory`. I'll fix those together and drop the internal import from each file. The header logic and the not-null checks stay as they are. A test should run `ContentTypeInterceptor` with a non-`RealInterceptorChain` chain, such as a mock, and check that the Content-Type header is `application/json`. It should also check that the method and body are carried through and the response is returned.